Several query methods on SYS_Source build a list of new SYS_Source objects from a result set, but while doing so they write each row's values into the fields of the instance the method was called on. Afterwards that instance quietly holds the last row's data, and two calls on a shared instance can interfere with each other's rows. These loops should fill only the new objects they return. The caller's instance should be left exactly as it was, so that calling a lookup never changes the object it is called on.

Right now three loops in this class follow the same pattern. Each one reads a row Map, converts the columns with Util.NullToBigDecimal or Util.filter, stores the results into LISTID, LISTNAME, PARENTID and related names, and then copies them into a fresh SYS_Source through its setters. No local variables of those names exist, so they are the instance fields. In the second loop that is spelled out as this.LISTID and similar. In the first and third loops the assignments are unqualified and the setters read this.X, so they also go through the fields. Every query therefore rewrites the caller's state one row at a time and leaves the final row behind.

The returned objects come out correct for a single caller, because each row is copied out before the next one overwrites the fields. The trouble is the side effect. A caller holding a meaningful SYS_Source sees its data replaced when it runs a lookup on it. If one instance is shared, for example held somewhere and used by concurrent requests, one thread can overwrite a field between another thread's assignment and its setter call, and a row gets mixed values. The values are only needed briefly to carry data from the row to the new object, so they belong in the loop's scope.

I'll declare per-iteration locals with the same names and types inside each loop body. The first loop gets long LISTID and PARENTID, String LISTCODE, LISTNAME, URL, SHOWMODENAME and SHOWPOSNAME, and int URLTYPE, SHOWMODE, SHOWPOS and ENABLED. The second gets LISTID, PARENTID, LISTNAME, URL and LISTDESC. The third gets LISTID, PARENTID, ORDERBY and LISTNAME. Because the locals shadow the fields, the existing unqualified assignments now land in the locals without being touched. I still have to drop the this. qualifiers from the setter arguments in all three loops and from the assignments in the second loop, or they would keep going to the fields. Another option is to pass the converted row values straight into the setters, which would avoid shadowing. That rewrites more lines, though, and makes the conversion code harder to compare with the other methods, so I'm keeping the structure and changing only scope.

I can't see every line of the first loop. The assignments to LISTCODE, LISTNAME, URL, URLTYPE, SHOWMODE and SHOWPOS fall between the visible parts, and I need to confirm they are unqualified. If any uses this., it would still write the field while the setter reads an unassigned local. The compiler's definite-assignment check should catch that case, so a clean build is a useful guard. The declared types also have to match what the setters take, which looks right from how the values are produced: longValue() gives long, intValue() gives int, and the casts give String.

After this, the instance fields keep whatever they held before the call, including when the result set is empty. Any caller that quietly relied on reading the last row from the instance afterwards would change behaviour. I don't expect that, but I should search the callers of these methods before assuming nothing depends on it.

A test should create a SYS_Source with known field values, run each of the three queries on it against a result set with several rows, and check two things. The instance's fields must be unchanged, and each returned object must carry exactly its own row's values, including the defaults that Util.NullToBigDecimal gives for null numeric columns. A second check could run two queries on one shared instance from separate threads and confirm that no returned object mixes values from different rows.